Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 16 or 11. These literals are hard to read and easy to get wrong. The checks should use the named platform version codes so each gate states which Android release it means.

In InformationViewModalDialog, setStatusBarColor only touches the window when SDK_INT is at least 21. Inside that check it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS before setting the colour. The number 21 means Lollipop, but a reader has to know that. The nearby comment explains the API requirement, yet the condition itself shows nothing. I'll compare against Build.VERSION_CODES.LOLLIPOP. I'll keep the fully qualified android.os.Build form this file already uses, so no new import is needed. Pulling the check into a shared helper would also be possible. For one comparison that is more machinery than it is worth, and the named constant gets the readability on its own.

The same cleanup goes across the project. SettingsViewModalDialog and CustomModalDialogCancelButton get LOLLIPOP. The ExoPlayer gates get JELLY_BEAN. The 11 and 14 checks become HONEYCOMB and ICE_CREAM_SANDWICH, and the "> 10" checks become GINGERBREAD_MR1. The "== 19" checks become KITKAT. I'll keep every operator and bound exactly as it is, because the constants have the same values and behaviour must not change. There is nothing new to test. A check on devices just below and at API 21 should show the status bar colour being applied only from Lollipop, as it is now.